Changing the album sort order in the gallery's albums view does nothing until something else changes, such as the album list or the vault's lock state. The list should re-sort as soon as the user picks a new order, so the choice takes effect visibly.

Right now AlbumFetcher combines three flows: viewModel.b.d.albums, viewModel.t.albums and vault.flow. Inside the lambda it reads order.value once per emission and passes it to GalleryAlbumsFragment.sortAlbums. Since order is only sampled and never observed, changing the sort preference triggers no emission. The adapter keeps the stale ordering until one of the other three sources happens to emit.

The fix is to add order.flow as a fourth input to combine and use the emitted value as sort instead of reading order.value. That way each order change re-runs the filtering and sorting and submits a fresh list. I'd rather do this than collect order separately and re-sort inside collect, because that would duplicate the hidden-folder filter and the virtual-album prefix. The cast to SortOrder stays as it is, and the fallback to the unsorted list when sortAlbums returns null also stays. A test should emit a new order while the album and vault flows stay quiet, then check that adapter.submitList gets the re-sorted list with the virtual albums still first.